Several Robolectric tests each write their own throwaway photo into external storage with the same few lines of bitmap-and-stream code. The photo fragment test repeats this for its frames. One shared way to make a test photo is wanted, so fixtures stay consistent and each test's setup reads shorter.

In the photo fragment test, setUp builds each frame by hand. It creates a File under Environment.getExternalStorageDirectory() named "f" + i + ".jpg", compresses a blank 4×3 ARGB_8888 bitmap to JPEG at quality 90 through a FileOutputStream, closes the stream, and adds the file to AmemApp.imagesFiles. The image picker, utils, image cache, logo and image edit tests do nearly the same thing, differing in name, size, colour, format and quality. I am putting one helper on Host, next to install(), that takes a path, width, height and colour. It writes PNG when the name ends in ".png" and JPEG otherwise, and it creates parent directories. I am also moving the drag gesture helper from the image edit test onto Host while I am there.

For this test I call Host.photo("f" + i + ".jpg", 4, 3, 0). A colour of 0 erases to all-zero pixels, which should match the untouched bitmap the old code compressed. The format and quality stay JPEG at 90. Making the parent directories does nothing for top-level names like these. Once the helper is used, the imports of Bitmap, Environment and FileOutputStream are no longer needed, but File stays because the frames array still holds files. The existing assertions are the real check: they should pass unchanged, with four-by-three JPEG frames still listed in the app's image files before MainActivity is set up.